The update-event handlers in MainActivity compare the incoming action id against bare numbers: 905232 for a single model update and 65552 for a list refresh. Other controllers do the same with 65552. Nobody reading these checks can tell what the numbers mean. If the model library ever changes its status codes, the handlers would silently stop reacting. The checks should refer to the library's named update statuses instead.

MainActivity registers several IUpdateEvent listeners. The person-info listener acts only when actionId equals 905232. The marker listener switches on 905232, and the online-controller listener switches on 65552, which toggles the visibility of ll_main_online_controller. These numbers are probably the status codes that the lanvito model classes emit: 905232 when a single domain object updates and 65552 when a list refreshes. I'll use DomainObject.UPDATED and DomainList.UPDATED in their place, and import both from com.lanvito.monkey.model. Before swapping, I still need to confirm that each constant equals the literal it replaces; otherwise behaviour shifts. Because the switch statements need compile-time constants in their case labels, the fields must be static final. Defining local constants in MainActivity would keep the duplication and could drift from the library, so referencing the library's own fields is the better choice.

The same 65552 literal shows up in AuthController and UavAddController, including in comments. I'll update those handlers and their comments too, so the codebase stays consistent. Nothing else about the logic changes: the null checks, the early returns and the visibility toggle stay as they are. A test should fire each listener with the named status and confirm the handler still runs. It should also confirm that any other status is still ignored.